In searchProducts, the touch handler that hides the soft keyboard when the user taps outside a view declares a local Activity variable that is never used. That leaves an unused import and a compiler warning. The handler should keep hiding the keyboard exactly as before, just without the dead code.

In the touch handling of searchProducts, when the action is ACTION_UP and the touch x/y falls outside the bounds of w (left, right, top, bottom), the code assigns this.activity to a local Activity variable. It then gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow on the current focus's window token. The local variable is never read, so it is dead code. It is also the only reason android.app.Activity is imported, at least judging from the import list. I'm removing both the local and the import. I'm not switching the keyboard call to go through that activity reference, because the class itself, a myActivity subclass, already provides getSystemService and getWindow.

The behavior stays the same: the bounds checks and the hide call do not change. One thing to check is whether this.activity is a field on myActivity that is used elsewhere. If so, only this read goes away, not the field. I also need to confirm nothing else in the file uses the Activity type, or the build breaks once the import is gone. A manual check that tapping outside still dismisses the keyboard is enough.